The photo and video modules look up resources through oddly named wrapper classes such as ResourceIds and AppResources, with inconsistent nested names like string versus strings. That is confusing and fragile. Every lookup should use the standard generated Android resource class, so the modules build cleanly and read normally.

In AppUtils, getRootFolder reads the folder name from ResourceIds.string.root_folder. It resolves that through Environment.getExternalStoragePublicDirectory and calls mkdir when the folder is missing. The same wrapper is used across the photo module, and some callers write ResourceIds.strings where others write ResourceIds.string. The video module does the same through AppResources.StringResources. These indirections are unclear and probably drift from the generated R class. Keeping them or adding aliases would only preserve the confusion. The plain fix is to import com.velsavex.corephoto.R (and corevideo's R) and use R.string everywhere. The ids named stay the same, and the folder logic, including the unchecked mkdir, is left as it is.

Every caller has to move at once: the ad managers, the Flip, Mirror and Collage helpers, and VideoFileManager. I still need to check the other files for leftover references. A Robolectric test should pin down that getVideoFolder returns the public "VideoEditor" directory, moves a.mp4 out of DCIM/VideoEditor/Videos into it, and leaves the old folder gone.